The session repository interface promises values it cannot always give. The signed-in user is cleared when the session is invalidated, and the selected country, call-center number, CareClix date of birth, notification, dependants' individual numbers, dependent credentials, saved addresses and banks may not have been stored yet. Callers such as the banks use case already expect null. The interface should mark these as possibly absent, so the compiler makes every reader handle the missing case.

Today `SessionRepository` declares `user`, `selectedCountryGlobalEntity`, `callCenterNumber`, `careClixDOB`, `notification`, `dependantsIndividualNumbers`, `insuranceDependentCredentials`, `addressesList` and `banksList` as non-null. Its doc comment says `insuranceSelectedContract` is the only nullable property. That is not true in practice. The `User` entity is cleared when the session is invalidated, so there is no user after logout. `GetBanksUseCase` already turns a null bank list into `emptyList()`, and it goes through a `getBanksList()` accessor rather than the `banksList` property. The type on the interface hides a case that readers must handle.

I could keep these non-null and return defaults such as an empty list or empty string. But that blurs "never set" with "set to empty", and `User` has no sensible default. So I make these properties nullable and reword the comment on `insuranceSelectedContract`, since it is no longer the only nullable one. The list comment still holds: lists are assigned whole, and now they can also be assigned null.

The overrides in `PrefSessionRepository` have to change to match, and every reader of these properties needs a look for null handling. `GetBanksUseCase` should read `session.banksList ?: emptyList()` directly. Tests should pin down three things: an unset value reads back as null, invalidating the session leaves `user` null, and `GetBanksUseCase` still returns an empty list rather than null when no banks are stored.